Role checks across the app compare `getUserType()` against bare numbers such as 1, 2 and 3. You have to remember that 2 means the main teacher. We want these checks to read by role name so the permission rules are clear and harder to get wrong, starting with the new-post menu button in the main fragment.

In `MainFragment`'s menu preparation, the new-post item is shown only when the current tab is `TAB_HAPPY_TIME` and `UserManager.getInstance().getUserType() == 2`. The comment above that check says "园长" (headmaster). But other screens treat 1 as the headmaster and 2 as a main teacher, so the bare literal leaves the intent unclear. I'll compare against a named constant on the `User` entity for the main-teacher type. That keeps the existing behaviour, which still tests for the same value, and ties this check to the role definitions the other screens use. It also needs the `User` import.

The same substitution goes into the related activities: post detail deletion, publishing info, and the notice list. There, the notice types and dialog types also get named constants, so those values are defined in one place. The stale comment probably deserves a look, but I'm leaving the logic alone. A test should confirm the new-post item is visible only for the main-teacher type on the happy-time tab and hidden for every other role and tab.